The Kotlin service implementations still read Java-style getters such as getAppId(), getTtId() and getUniqueId() on the app context and app info. This is inconsistent with idiomatic Kotlin and the IDE flags it. Convert these reads to Kotlin property access throughout the services, including this host-related one, without changing behaviour.

In this file, the code that builds the event JSON for a mini app reads appInfo.getAppId(), getAppName(), getLaunchFrom() and getTtId(). The user-relation reporting path reads appContext.appInfo.getTtId() into miniAppId. These are plain getter calls on Java-style accessors, so Kotlin already exposes them as synthetic properties: appId, appName, launchFrom and ttId. Switching to the property syntax calls the same getter, so the keys written to jsonObj and the value passed to AppLifecycleReporter stay the same. The TextUtils.isEmpty check on launchFrom is untouched.

I'm keeping the edit purely syntactic. I'm not introducing null-safety changes. For example, miniAppId stays declared as a non-null String, exactly as it is now. The same conversion is going into the other services (auth UI, location, image, video, permission, canvas) so the codebase reads consistently. Only getters that follow the get/is naming qualify. Methods with arguments stay as calls. No new tests are needed beyond confirming the module compiles and the existing event payloads are unchanged.